The manager's tests only exercise the default location pipeline: the built-in store resolver, engine and filters. Nothing checks that a custom mapped-location resolver, location engine or set of location filters passed through the location provider config is actually used when location updates start. An integrator who plugs in their own engine or resolver has no guarantee that the manager honours it. I want a test that hands the manager a custom resolver, engine and filters, and confirms that the resulting store id and positions come from those components and not from the defaults.

The existing tests in this class drive the manager through a simulated device and a stub server, so the defaults do the work. The config builder already takes a resolver (useMappedLocationResolver), an engine (useLocationEngine) and filters (useLocationFilters). No test confirms that the manager wires them in. The file also imports assertFalse and never uses it. Probably its only user was cache-related, and that now lives in its own test class, so the import can go.

I'll write a test with a stub for each injected part. The resolver subclasses MappedLocationResolver and calls enteredLocation straight away with MappedLocation(7). The engine subclasses SirlLocationEngine, and its startPolling calls update with a Location at (11.5, 4.5, 1.5). The filters are an empty LocationFilters built with defaults, so nothing smooths or drops the point. I turn auto trip start/stop off so the trip begins only when startLocationUpdates is called. These stubs avoid Bluetooth adverts entirely, so if the expected values arrive, they must have come through the injected parts.

The test should pin three things. The current mlid's norm id is 7. The first position a registered listener sees has x equal to 11.5. The manager's current location has y equal to 4.5, with zero delta, since an empty filter chain should pass coordinates through unchanged. I'll wait for getCurrentLocation to become non-null before asserting, and collect positions in a CopyOnWriteArrayList in case the listener runs on another thread. One thing still needs a look: whether getInstance returns a fresh manager per test or reuses an earlier singleton's config. If the config were ignored, this test would rightly fail.